The game-over screen, like several sibling screens, passes bare integers to the cloud and screen APIs, for example a hidden-cloud depth of 1 or a current screen of 3 or 0. Readers cannot tell which mode or screen a number means, and a typo would silently pick the wrong one. These calls should use named values that say which mode or screen is meant, without changing behaviour.

In this file, CloudView.getHiddenY(1) sets the start offset for the stats labels in getAnimateInStatsAction and the drop distance in getAnimateOutStatsAction. scene.setCurrentScreen(3) runs when the player heads back to the menu, and setCurrentScreen(0) runs when starting a new game. The same kind of bare numbers also appear in GamePausedScreen, MainMenuScreen, InfoScreen and LoadingScreen, in calls to getHiddenY, setCropMode, setPositionFromMode, getShiftPanelsAction and setCurrentScreen. I want named constants on GameScene, with one set for cloud/panel modes and one for screens, since the two are separate number spaces. I read 1 as game over here and 3 as the menu screen. Elsewhere, 2 is paused, 4 is loading and 5 is info. 

The constants have to carry exactly the current numbers. Otherwise the cloud positions or screen tracking would quietly shift, so each one must be checked against its old literal. The mode constant for the menu (3) and the screen constant for the menu could share a value by chance, but they should stay distinct names. A test, or a careful manual pass, should confirm that every constant equals the literal it replaces, and that game-over's in and out animations still use the same hidden Y.